When a quote fetch fails, the position screen treats the stock as worth nothing. The price lookup returns 0 on any error, and that 0 flows straight into the totals and the per-row profit. One network hiccup shows a full loss on that holding and drags the portfolio market value and overall result down. Unknown prices should show no profit or loss and stay out of both totals. Separately, a failed quote request leaves its connection open. Connections should be released whether the request succeeds or fails, here and in the app's other network tasks.

Right now `fetchPrice` opens an `HttpURLConnection`, reads the body through a `BufferedReader`, and calls `disconnect()` only on the success path, just before parsing. Any exception thrown earlier, from `getInputStream`, a timeout or a read error, jumps to the catch and returns 0.0 with the connection still open. The reader is never closed. I'll declare `conn` before the `try`, move `disconnect()` into a `finally` so every exit runs it, and close the reader once the body is read. The other network tasks (price alerts, login, registration, send code, AI chat) follow the same early-disconnect pattern, stock detail never calls `disconnect()` at all, and all of them get the same `finally` treatment.

The bigger problem is in the position loop. The method's own comment admits callers cannot tell a failure from a zero price. The loop adds `avgCost * shares` to `totalCost` and `currentPrice * shares` to `totalMarketValue` unconditionally, and computes `pnlPerShare` as `currentPrice - avgCost`, so a failed fetch reports a loss of the whole average cost. I'll treat any `currentPrice` that is not greater than 0 as unknown. Such a position adds to neither total, which keeps the cost basis and market value consistent so the overall percentage covers only priced holdings. Its `pnlPerShare` is 0, so `pnlPct` and `pnlTotal` come out 0 too. A genuine zero or negative quote is folded in with failures. That is acceptable, since the fetch can't distinguish them anyway. The stop-distance figure is a percentage of the current price, so I still need to check how it behaves when the price is 0. The totals are added before later fields are read, so a row that throws afterwards still counts, and I'm leaving that ordering alone.

Tests should pin down several things. A failed fetch returns 0.0 and still disconnects. A position priced 0 leaves both totals unchanged and shows zero profit. A mix of priced and unpriced positions totals only the priced ones, for example avgCost 10, current 11 and 100 shares giving 100 in profit.